The trade menu sweep tests get the current page's root view through a cryptic accessor, `q1()`, on the current fragment. The wanted outcome is that these tests use the standard fragment API, `getView()`. They should then read clearly and match the other job tests.

In the 閃電下單設定 tests, the stock volume field is found with `find(main.getCurrentFragment().q1(), EditText.class)`. The name `q1()` is unclear. It plainly returns the fragment's root view, since every caller treats the result as a View. The sibling job tests make the same move. The shared bases and sibling tests replace `q1()` with `getView()`, `Q0().i0()` with `getChildFragmentManager().getFragments()`, `Q0().Y(id)` with `findFragmentById(id)`, and `h1()` with `getSupportActionBar()`. This file should follow the same scheme so nothing in it still relies on the odd names.

The change is a direct swap in both places: the over-range "600" save that hits "超過最大範圍 1~499", and the typed "0" followed by 返回. I'm not adding a helper like `framePage` for this. A call to `getView()` is already as short as it gets. `getView()` can return null before the view is created, but these calls follow `menu(...)` and a `page()` assertion, so the fragment is probably already laid out. The existing assertions about dialog text and the save prompt stay as they are and keep pinning the behaviour. All the tests should still pass once the accessor is changed.